The podcast page hint holders no longer build because the click-disabling extension they import from the extensions package has a new name. Opening the podcasts link from the help hint should also not crash when the holder has no parent. The hint should still hide.

The holder imports clickDisabler from com.vk.extensions and uses it under that name. That helper is now exposed as isClickLocked, so the old import no longer resolves, and the same import appears in another podcast page holder. I could rename every call site, but aliasing the import keeps each holder's body untouched and keeps the edit small. The aliased name no longer matches the declaration, so a later cleanup pass may want real renames. Other files that use the old name still need a look.

openPodcastsLink reads parent.context and then returns through the elvis if the context is null. The parent reference itself is probably nullable or can be absent, so dereferencing it directly is wrong. A safe call folds a missing parent into the same early return. As the comment says, when there is no context nothing opens, but the caller still hides the hint. A test should check that, with no parent, no link opens, nothing throws, and the hint still goes away.